The graph page breaks in several situations. When the device manager returns no device info for the requested appliance, the page fails with a null dereference instead of rendering. When neither display option applies, the "next" link URL is never built, so the duration links lack the type parameter. The image source is also written raw, so an appliance or stat value with characters like quotes or ampersands produces broken markup. The page should render in all three cases.

Right now `strDeviceType` comes straight from `info.getDeviceType()`, but `dm.getDeviceInfo(appliance, null)` can probably return null for an unknown or unreachable appliance, and then the whole page throws. I'll guard it with a ternary and fall back to an empty string rather than abort. Later code that compares or captions the device type still needs a look to confirm an empty string just falls through to a generic branch. The `nextURL` chain ends with an `else if (displayProperty != null)` and no final `else`, so when `displayProperty` is null `nextURL` keeps whatever value it had before. I'll add a final branch that builds the URL from `parameters`, the type and an open `&duration=`, the same shape as the other branches but without displayProperty.

`imageURL` is assembled from the context path plus `appliance`, `stat` and `graphTime`, and then printed inside a single-quoted `src` attribute. The title next to it already goes through `escapeHtml`, so I'll do the same here and not try to clean each part separately. A test should cover three cases: a null device info renders the page, a request without displayProperty gets duration links that keep the type, and an appliance name with a quote produces a well-formed `img` tag.